If I pick a location in the issued-assets filter and then switch the operating unit, the location text box is cleared but the earlier location is still applied. The filter then searches the new unit under a location from the old unit and misses that unit's issues. Changing the unit should drop the location entirely. Asset creation has the same problem.

When the operating unit changes, the OU picker handler in IssuedAssetFilterFragment clears txt_location_issued_assets_filter_fragment and then goes on to load locations for the new unit. It never resets location_id. So the screen shows no location while the field still holds the old one, and the filter request probably sends that stale id. The fix is to set location_id to null at the same point where the text is cleared, so the stored value and the visible field agree. CreateAssetFragment has the same flaw in its OU handler, where location text, asset type and parent are cleared but location_id is not. It needs the same one-line reset, and DefineAssetsTest should check that an asset created after switching to Gurgaon gets OU_ID 12 and an empty LOC_ID.

For the issued filter, the test picks "Delhi Head Office", then switches the unit to "Gurgaon Operations". It asserts that the location text is empty, applies the filter, and waits until the list either has rows or shows its no-data view. It then requires NRL/FA/1206, Gurgaon's issue, to appear. That result only holds if the stale Delhi location is no longer filtering the query.